The fragment behind the information tab on the main screen is called Information2Fragment. The "2" says nothing about what the screen is. It sounds like a leftover second draft, and that makes the class hard to find and easy to mix up with other information-related classes. I want it renamed to a descriptive name that reflects that it hosts the channel pager of news titles. Every place that builds the main tabs, and every helper that holds a reference to it, should pick up the new name. Behaviour stays exactly as it is today.

Today MainActivity builds its bottom-tab fragment list in many separate branches. There is one per app flavour or layout variant, and each one ends the same way. When AdUtils.getInformationTabSwitch() returns 1, and in some branches also when the user is not a nature user per AppChannel.isNatureUser(), it appends an Information2Fragment and makes rbTab5 and spaceTab4 visible. The fragment itself extends BaseVBFragment with FragmentInformation2Binding and InformationVM. It requests information and collects titleList through a PageListCollector, which sizes the ViewPager's offscreenPageLimit from the list of titles. So what it really is is a channel host for the information feed. The numeric suffix hides that.

The need is purely about naming. Nothing is broken, but "Information2Fragment" gives a reader no hint of its role. I'm choosing InformationChannelFragment because the fragment drives a pager of channels keyed by title strings. That is the one thing that sets it apart.

I'm doing a straight rename of the class and its file, not adding a typealias or keeping a deprecated subclass under the old name. A typealias would leave two names in circulation, and the point is to get rid of the confusing one. Every caller sits inside this module, so there is no outside API to keep compatible. I'm also leaving the binding class FragmentInformation2Binding alone for now. Renaming it means renaming the layout XML, which is a separate, wider change. It can follow once this settles.

Several places need updating. In MainActivity these are the import and every fragments.add call across all the tab-building branches, and there are more than a dozen of them. In PageListCollector they are the constructor parameter type and the limitOffscreenPages companion helper. Inside the fragment the self-references change too: the class declaration, the fragmentTag computed from the class's simpleName, and the this@ label passed to PageListCollector. I should also search the project for any other reference to the old name, such as reflection, ProGuard keep rules, analytics or navigation code, and string literals. Those wouldn't fail at compile time, so I need to check for them.

One edge case is fragmentTag. It comes from InformationChannelFragment::class.java.simpleName, so its value changes with the rename. If anything persists that tag, compares against it, or reports it to analytics, the observed string changes. It's worth checking where fragmentTag is read. Another is fragment restoration after process death. The FragmentManager stores class names in saved state, and a saved state from before an upgrade would name a class that no longer exists. Across an app update the process restarts fresh in practice, so this is probably fine. Still, I'll note it.

For testing, the main screen should show the information tab exactly as before whenever the tab switch is 1, across every branch. rbTab5 and spaceTab4 should be visible only in those cases, and in the branches that check it, only for non-nature users. The pager's offscreen page limit should still match the number of titles. A simple check that the fragment list holds an InformationChannelFragment at the expected position under each configuration would pin this down. A release build should confirm that no shrinker rule still names the old class.